The textual dump of an RSA CRT private key prints every private component (private exponent, primes P and Q, both prime exponents and the CRT coefficient) as a full hex listing. This text can end up in logs, debug output or error reports. The dump should still show the key's structure and sizes for debugging, but not the private values themselves.

In RSAPrivateCrtKeyImpl, the method that builds the `dump` string passes each BigInteger through `Hex.prettyDump(x.toByteArray(), width, ':')`, including privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. The public exponent goes through the same call. Anyone who logs the key, or lets it reach a string conversion, gets the private material verbatim. I keep the section headers and the overall layout so existing readers of the output still see the same labels. For each private field I print only `bitLength()` in the form "<N bits, not shown>". I considered dropping those sections entirely, but the bit length is still useful for telling a 2048-bit key from a 4096-bit one. The public exponent and the fields before it keep their hex dump, so `width` is still needed there.

`bitLength()` never throws, even on zero, but a null field would throw, as `toByteArray()` did before. The class implements Zeroizable, so a zeroized key probably shows small or zero bit lengths rather than failing, and that still needs a check. Related key classes that also dump private fields need a look for the same treatment. A test should build a known key, call the dump method, and assert that the hex of each private component does not appear while the bit-length text and the public exponent do.